Logging out of TaskApp clears the stored session through `PrefsHelper.putBoolean2` and `putString2`, while the login screens write the same keys through parallel "2" variants of the prefs and JSON helpers. The app should use one helper per job. Logout must still reset "islogin" and blank every stored profile field. That keeps login and logout reading and writing the same stored values.

Right now `logout` in TaskApp calls `dataManager.logout(callback)` and then resets the session by hand. It sets "islogin" to false through `PrefsHelper.putBoolean2`. It then writes an empty string through `putString2` for each profile key: uid, username, nikename, email, telephone, head_ico, src, device, groupid, addtime, updatetime, authcode and name. The login paths in LoginWayActivity, LinkUpActivity and BindActivity use the same "2" helpers, plus `JsonUtils.fromJson2`. They are all moving to the plain `putBoolean`, `putString` and `fromJson`. If logout kept the old helpers while login moved, the two could probably read and write different stores. A user would then look logged in after logging out. I still need to check what the "2" variants do differently before I drop them.

The smallest, most even fix is to rename the calls in place. I keep the same keys and values rather than adding a new "clear all" helper, so behaviour stays easy to compare. One thing I notice: login stores "coupon", and LinkUpActivity also stores "app_im_uuid", but logout blanks neither. Logout does blank "name". I leave the key set as it is here, but it is worth a follow-up. A test should log in, log out, and then assert that `islogin` reads false and every cleared key reads empty through the same helpers that login uses.